The settings screen no longer matches the biometric crypto helper. It imports the helper factory from a package where it doesn't live, and it calls methods for the device name, storing, and cipher creation that the helper doesn't offer. The settings screen should build against the helper in `app.auth.keystore` again, so users can turn on biometric sign-in and have their auth token registered, encrypted and saved.

Right now `SettingsFragment` imports `createBiometricCryptoHelper` from `keystore`. `LoginActivity` and `MobileRDC` are moving to the `app.auth.keystore` version of that factory. The fragment also calls three members on `tokenStore` that the `BiometricCryptoHelper` interface doesn't declare: `deviceName`, `store` and `createCipher`. The interface does offer `getPublicKeyBase64`, `saveCiphertext` and `createEncryptCipher`, so I'll point the import at `app.auth.keystore` and switch each call to the matching interface method.

Cipher creation and saving map over directly. `saveCiphertext` takes the wrapper, context, file name, mode and pref key in the order the existing call already passes them. The `"biometric_prefs"` name, and the mode and key that follow it, should stay as they are, because the reading side has to find the same entry. `MobileRDC` clears the entry under `"biometric_prefs"`, `MODE_PRIVATE` and `"ciphertext_wrapper"`, so the save should still line up with that. The device ID is less clear-cut: the helper has no device-name accessor, so `deviceId` for `RegisterForAuthToken` becomes the Base64 public key. That is probably what the server expects to pair with `signAuthToken` at login, but the request contract still needs a look.

The cipher handed to the prompt must come from `createEncryptCipher`, since that unlocked cipher encrypts the token. A test should pin down three things. The registration request carries the public key. The saved wrapper can be read back through `loadCiphertext` with the same parameters. Disabling biometrics clears it.